When the location-settings resolution dialog fails to launch, or the waiting coroutine is cancelled, the pending settings request is left stuck. Other callers waiting on the same request hang, and later calls reuse the stale state instead of opening a fresh dialog. Failures should propagate and the state should reset.

Right now the code calls exception.startResolutionForResult(activity, requestCode), suspends on resolved.first() until a matching activity result arrives, then clears settingsResult and completes the shared result deferred. If startResolutionForResult throws, or the coroutine is cancelled while waiting in first(), none of that cleanup runs. settingsResult keeps pointing at a deferred that never completes. Anyone else awaiting result waits forever, and any later call probably sees the existing settingsResult and reuses it rather than showing a new dialog.

I'll wrap the launch and the wait in a try expression. The catch completes result exceptionally with the throwable and rethrows it. The finally clears settingsResult on every path. Catching Throwable also covers CancellationException, so waiters learn about cancellation too.

The success path is unchanged: the state is cleared and then result.complete(granted) runs. A test should make startResolutionForResult throw and check two things: concurrent awaiters receive the exception, and a following call opens a new dialog. Cancelling the caller mid-wait needs the same two checks.